LoginManagerMembersInjector implements an interface imported as `sp.b`. That name says nothing about what it is, and it does not match the Dagger members-injector type the rest of the app is moving to. The injector for OneKeyLoginManager should implement Dagger's MembersInjector so it fits with the others and is readable.

Right now LoginManagerMembersInjector imports `sp.b` and implements `b<OneKeyLoginManager>`. Its static `create` factory also returns `b<OneKeyLoginManager>`. It holds three providers, for UserRepository, AgreementRepository and SharedPrefsHelper, and none of that needs to change. The problem is only the supertype. An opaque single-letter interface hides the contract and keeps this class apart from Dagger's `dagger.MembersInjector`. RalvaToTaskPresenterMembersInjector gets the same swap, so this should follow the same pattern.

The plan is to replace the import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I won't add an adapter or keep `sp.b` as an alias, because two parallel types would keep the confusion alive. Callers that store the result of `create` as `b<...>` will stop compiling, so every such use needs a look. If `sp.b` declares its method under a name other than `injectMembers`, the override has to be renamed as well. A test should build the injector through `create` with stub providers, inject a OneKeyLoginManager, and check that each field receives its provider's value.